Our popup windows, such as the comment-input popup in MyYuandiModel and the ones in SendYuandiModel, are built with bare -1 and -2 for width and height. A comment has to explain these values. The size arguments should name what they mean, full width and height fitting the content.

Right now MyYuandiModel builds its comment PopupWindow from poplayout with -1 and -2 for width and height, and passes true so the window can take focus. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear in SendYuandiModel for pop_logo and pop. They work, but the meaning sits only in comments, and anyone can drift from those. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'll cut the comment down to the part that still needs saying: why the last argument is true.

The constants have the same values, so the window still spans the full width and fits its content in height. Focus and touch settings stay as they are, and the EditText still takes typing. Other files that build popups the same way probably need the same import and constants, SendYuandiModel among them. No new test is needed. A quick check that the comment popup still fills the width and takes input is enough.